FilterTest leaves the app's shared date formatter set to GMT+08:00 after its date-picker test runs. Other tests that run later in the same process then read dates in the wrong zone and can fail depending on test order. Each test should leave the formatter's time zone the way it found it.

In FilterTest, the date picker's stubbed answer sets the shared static formatter Calculation.YYYY_MM_DD to GMT+08:00, the zone the app's users are in. Nothing in the test class sets it back. The formatter is a mutable static, so the zone change survives into whatever test class the runner executes next in the same JVM. Those tests parse and format dates in the machine's default zone, so their results can shift by a day. The outcome then depends on test order and on the host's zone, which makes failures flaky and hard to trace.

My fix is an @After method that resets the formatter to TimeZone.getDefault(). It runs even when a test fails. That is simpler than changing the production code to stop sharing a mutable formatter, which would touch more call sites than this problem needs. A comment will explain why GMT+08:00 gets set in the first place. Any test that uses the formatter after this class should then see the default zone, whatever order the tests run in.